The mall tests describe the traffic packages in two incompatible ways. The catalog tests expect gigabyte packages such as "1G流量包" with ids like T001. The order and cart tests put items such as SN001 "流量包100M" into the cart. Everything should use one consistent traffic-package catalog: SN-style ids and names like "流量100M", with matching descriptions. A product browsed in the store should then be the same product that appears in the cart, orders and comments.

Right now the cart test in the catalog suite opens the first store product. It expects the detail page to show "1G流量包" at ¥10 with the description "全国通用流量1G，当月有效", and expects the cart to hold T001 with that name. The list-page add expects T002. The order-side tests use SN001 and SN004, though, and those don't line up with T001/T002 or the gigabyte names. The two suites probably read from differently shaped stub data, so a flow that crosses catalog, cart and comments can't be checked against a single product list. I'm settling on one catalog: the SN ids and the "流量NNNM" naming. I'm dropping the older "流量包100M" spelling on the order side rather than keeping two forms, because the detail page, comment list and cart should all show the same product name.

In this file the first product becomes "流量100M" with description "全国通用流量100M，当月有效". Its price stays ¥10 and its evaluation count stays at two. The cart entry becomes SN001 with count 2, and the list-page add becomes SN002. The sibling suites need matching updates: the store grid, the traffic list (five rows now, row 3 is 流量500M ¥40), the comment titles, the written commodityId in the order-comment test, and the putInCart names. The stub catalog data itself probably needs the same rename, and I still need to check it. The tests should pin the product id, name, price and description all the way from detail to cart.